The settings tests that open the navigation drawer are timing-dependent. They tap the action bar's home item and then count the drawer's rows. That count depends on the server config having arrived and on the drawer having finished opening and re-reading its rows. The no-promo test counts the rows right after a single settle, so it can see a stale list. Opening the drawer should be deterministic: the config is in place first, and the count is taken only once the drawer is fully open. The helper that builds the next started activity is also repeated across test classes and should be shared.

Right now both drawer tests grab the list with drawer(main) and then call clickMenuItem(android.R.id.home) on the activity's shadow. After that they either poll until the count is 8 (the try-app test) or call AppStart.settle() and assert 7 straight away (h5NoPromoNoAlert). Neither waits for the app config to land before the drawer opens. Which rows the drawer shows, including the try-app promo row, probably comes from that config. Neither test waits for the drawer's slide to end either. The drawer likely re-reads its rows when it finishes opening, and its slide needs frames drawn to progress, which a plain settle probably does not do.

I'll put opening into one private helper, openDrawer. It first idles until AppHandles.getAppConfigManager(app()).shouldFetchNewConfig(app()) is false, then clicks home. Next it finds the NavigationDrawerFragment by R.id.navigation_drawer and idles until frame(main) yields a frame and fragment.isDrawerOpen() is true. Only then does it return the list from drawer(main). Putting frame(main) inside the polled condition keeps drawing while waiting, which is what drives the slide to its end.

Lengthening the settle or polling only on the row count is no good. A count poll cannot tell a correct 7 from a premature 7 taken before the config arrived, and a longer settle still would not draw frames. The try-app test keeps its own wait for a count of 8 after opening, since the promo row may land a little later. It then taps child 6, which should start TryAppActivity.

The next(Activity) helper here polls peekNextStartedActivity, builds the activity class named in the intent with Robolectric.buildActivity, and sets it up. Other test classes need the same thing; PhotoJobsTest will call nextActivity directly. I'll move that body to a nextActivity in Host and keep next() here as a thin wrapper that calls it and then AppStart.settle(). That leaves the Robolectric import unused in this class, so it goes. I still need to check that Host's version keeps the same polling, including its message, so behaviour stays the same.

Afterwards the tests should pin down two things. With no promo configured, the fully opened drawer has exactly 7 rows, and opening a photo starts nothing further. With the promo headline and store URL set, the opened drawer reaches 8 rows, and row 6 leads to TryAppActivity.